Unit tests in the same module cannot reach the collaborators and helpers inside the BackupRestore object: the popup, loading view, robot info and license controllers, the pending task info map, and the full compress-and-encrypt step are all private. We want tests to be able to inspect or replace these, so that backup and restore behaviour can be checked without reflection.

Right now BackupRestore holds popupView, loading, robotInfo and license as private vals obtained through find, keeps newTaskInfo as a private mutable map, and exposes compressionAndEncryptFull only inside the object. A test therefore cannot check what the object looked up, cannot seed or read newTaskInfo, and cannot run the full compression and encryption path on its own. io is already public, so it needs no change. I am also widening the same kind of members in SetupBackupRestoreView, CoordinatesView and the pallet edit view, so I want one consistent rule across them.

I am choosing internal instead of public. That keeps these members out of the module's outside API while same-module tests can use them. Types stay the same, there are no new accessors, and I am not reworking things around constructor injection. That kind of rework would touch every caller, and because this is a singleton object, it would not fit well anyway. Members that tests do not need, such as ssh, stay private. Behaviour does not change. A test should check that newTaskInfo can be filled and read back. It should also check that compressionAndEncryptFull produces its expected output when given an input name and extension.